The config reader that loads remote config values depends on helper types and members with short, meaningless names such as pd0, td0, ud0, vd0, kg1, hg1 and yo0, and on members like `c`, `d`, `b`, `e` and `f`. Nobody can tell from reading it which object is the defaults cache, which handles fetching, or what a call like `ud0.f(key, "Long")` does. Please give these helpers and their members descriptive names across the project, so the reader and its comments are readable and easier to maintain. Runtime behaviour must not change.

The reader keeps three instances of pd0 as the defaults, fetched and activated caches. It also holds a td0 for fetching, a ud0 for value lookup and a vd0 wrapping the "frc_firebase_settings" shared preferences. `fetch()` starts from the default interval `td0.i`, which a stored "minimum_fetch_interval_in_seconds" value in `vd0.a` can override. It then continues `settings.e.b()` with a yo0 on `settings.c`, chains `MultiRoleDispatcher(2)`, and finally activates through an hg1 on the reader's executor. The getters read the activated cache first, then defaults, then a typed fallback. Between them they call `ud0.e` for a string, `ud0.c` for the config map, `handler.b` to notify listeners and `ud0.f` to log a missing key. `getAllValues` wraps each result in a kg1 whose second argument records the source: 2 for activated, 1 for defaults, 0 for missing.

The problem is readability alone. The logic is sound, but every line takes a trip to another class just to learn what a letter means. There is real ambiguity too. On ud0, `e` is both the static string lookup and the pattern that `getBoolean` uses for true values. Likewise `f` is both the missing-key logger and the false pattern. A reader of `getBoolean` has to separate `ud0.e(...)` from `ud0.e` by call syntax alone. The comments in the file make things worse, because they explain behaviour in terms of `td0.i`, `hg1` and `handler.b`.

I plan to rename the types and members themselves rather than wrap them or add more comments. A wrapper layer in this file would leave the meaningless names everywhere else and add indirection with no gain. Comments already exist and have not helped much. A plain rename keeps the call structure exactly as it is, so any reviewer can check that the logic is untouched. Each type gets a name that matches its role here: a config cache client, a fetch handler, a parameter lookup handler, a metadata client, a value type, the fetch continuation and the post-fetch activation step. Members get the same treatment: the metadata's preferences, the fetch handler's executor and fetched cache, the lookup handler's activated and default caches, and descriptive names for the listener, lookup, key-set, logging and pattern members. Giving the two patterns distinct names also removes the method-and-field collision.

I need to update the comments in the same pass so they refer to the new names. That covers the note on how the stored interval overrides the default, the note on activation running on the executor, and the note that listeners fire only for values served from the activated config.

Beyond this file, the class declarations and every other reference to these types need the same renames. That probably includes any other callers of the caches, the lookup handler or the value type, so a project-wide search is needed. Anything that loads these classes by name through reflection or keep rules still needs a look.

Tests should pin down that nothing changed. `getBoolean` should keep the true/false precedence and return false when neither source matches. `getLong` should return 0 when the key is absent from both sources, and `getString` should return "". Listeners should fire only when a value comes from the activated config. `getAllValues` should keep its source codes of 2, 1 and 0. `fetch()` should still honour a stored minimum fetch interval over the default.